When a login has expired and the app's background calls find it while no re-login prompt can be shown, the user is logged out. After that, a later expiry on a normal screen never shows the re-login prompt again. Every expiry that can show a prompt should show it.

Right now the "show_token_invalid_login" preference is set to true every time this path runs, whether or not a loginDialog was built. Only the listener buttons on that dialog set it back to false. So when loginDialog is null, for example when a cold start's background requests hit the expired token, the flag is set and nothing ever clears it. The flag probably serves to stop duplicate prompts, so leaving it stuck at true would keep every later re-login prompt from appearing.

I'll move the putBoolean inside the loginDialog != null check. That way the flag marks only a prompt that is really on screen, and its buttons still clear it. I'll also rewrite the comment to say this. I'd rather not clear the flag at startup, because the real fault is setting it without a dialog. Whatever reads the flag still needs a look. The session expiry test should first log in, advance the clock past expiry, start main, and wait for the logout. Then it should trigger a second expiry from the change-password screen and assert that the prompt appears.